The downloads test for the second-server fallback still expects both of today's files to come from the second server's live files. Only today's currency rates should come from there. Today's gold file should come from the first server's saved daily file. The test needs to describe and check that.

Right now the test serves nerkh11.php from mirror1, and both arz.txt (RATES) and arz2.txt (GOLD) from mirror2. It then checks that "a" + date + ".txt" holds RATES and "t" + date + ".txt" holds GOLD. Its name says today's rates come from the second server's live files, plural. That no longer matches how the fetching should work. The gold file for today is probably read from the first server's saved archive under files/arz/save/, and only the currency file falls back to mirror2's live arz.txt. I still need to check that the download code actually does this.

I'm keeping the setup and both assertions. I serve GOLD at mirror1's files/arz/save/t + date + .txt and stop serving arz2.txt from mirror2. That way, if gold were still pulled from mirror2's live file, nothing would be served there and the GOLD assertion would fail. The test then pins down both sources. I also rename the test to say currencies and a single live file, so the name matches what it checks.